The online-time report test is hard to read. Its class comment opens with a leftover "Job 4:" label that means nothing to a reader of the code. It also checks the saved preferences using a bare numeric mode. The test should say plainly what it covers and use the named Android mode, so that it states its intent, with no change in behaviour.

OnlineTimeReportTest checks that the time since the login reply is reported at a confirmed exit to /fxa1/dur, and that a failed report is resent at the next init. Its class comment begins with "Job 4:", which looks like an internal planning tag and explains nothing. The assertion on the persisted report opens the "onlineTimeInfo" preferences with a literal 0. That value equals Context.MODE_PRIVATE, but a reader has to know that. I'll remove the tag and keep the rest of the sentence as it is. I'll pass Context.MODE_PRIVATE instead of the literal, which needs an import of android.content.Context next to the other android.content imports.

Neither edit changes what runs. The mode value is the same, so the test still expects a "data" key after ReportSession.settle(), and the following failOnlineTime(false) step is unaffected. No new test is needed, because the existing assertions must pass unchanged.